The sync adapter still depends on a bundled copy of the calendar provider contract under the external.android.provider package. It should instead work against the platform's standard Android calendar provider API, so it no longer relies on that private contract copy and runs on stock devices.

Right now the SyncAdapter imports ProviderContract from external.android.provider. The only use I see here is building the IgnoredItemListener, which takes the authority from ProviderContract.CONTENT_URI. That ties the "ignored_" preference tracking to whatever authority the bundled contract declares. If that authority differs from the one the system calendar provider uses, ignored items get recorded under the wrong key. So I switch to android.provider.CalendarContract and take CalendarContract.CONTENT_URI.getAuthority(). This is a straight substitution rather than keeping the old class around as a wrapper.

Other files that reference ProviderContract probably need the same move to CalendarContract. That likely includes the manifest or the sync-adapter XML authority, and column names that may not match one to one. The build's minimum SDK probably needs checking too, since CalendarContract only exists from API 14. A test should confirm that the listener is created with the system calendar authority.